In the forum post detail screen, if a reader has opened the sub-replies under one comment and then deletes one of their own comments, the other comment's opened thread should stay open with its "put up" label. Its sub-replies should not collapse or lose that state. Deleting something should not undo what the reader has expanded elsewhere in the list.

The existing test deletingOwnReplyRemovesIt first checks that another user's reply shows no delete button. It then deletes the viewer's own comment "同感，醒酒后更好喝。". Nothing in it covers threads that are already expanded. My guess is that the delete path in ForumDetailAct refreshes or rebuilds the list after the server confirms. That would rebuild rows from fresh data and reset each comment's expanded flag, so a thread the reader opened closes. I still need to check how the expanded state is kept and whether deletion reloads the whole list or just drops the one row. The fix should carry the expanded state across that refresh, keyed on something stable such as the comment id, rather than on row position. Row positions shift when a row disappears.

For the test, I log in as the second account and post two extra replies with pid 51, probably the id of "同感…", so it has a thread to expand. As the main account I post a top-level comment "Mine". I tap tv_count on "同感…" and wait for it to read put_up. Then I delete "Mine", confirm the AlertDialog, and wait for its row to go. The assertion is that tv_count on "同感…" still reads put_up. After that, the existing deletion check runs unchanged.